The mmW calibration manual test reads the default network property by calling the Samsung-only static method on TelephonyManager directly. Like the other diagnostic units, it should reach that property through the app's shared compatibility route, so every unit reads this vendor API the same way.

In is5GSupport, the code calls TelephonyManager.semGetTelephonyProperty(0, "ro.telephony.default_network", "0"). It parses the result with Integer.parseInt and then decides whether 5G is supported, all inside a try block. The direct call ties this class to a vendor method on the framework class. The other telephony units, such as the USIM, MMWAVE, SCG failure and 5G disable units, are moving that same call onto SemCompat.semGetTelephonyProperty. I want this unit on the same path so the vendor access stays in one place.

Keeping the call in place with a local reflection wrapper would copy logic the shared class already has. So I will import com.samsung.android.compat.SemCompat and swap the call, keeping the same slot, key and default. The parse and the threshold check stay as they are. I should still check what SemCompat returns when the property is missing, since the "0" default matters to the parse. A test should pin that a missing property gives false and a large value gives true.